The session storage class has confusing names. Parameters are capitalised like types (Location, Customer), the Step1Data saver's parameter is called Customer, and the readers use a stray gson2 variable. This makes the code harder to read and review. Names should follow normal Java conventions and describe what they hold. Saved preferences and returned values must behave exactly as they do now.

SessionManager stores objects as JSON in shared preferences under the keys "LatLong", "CustomerInfoEntity" and "Step1Data". getCustomerInfo and getStep1Data read the stored string with an empty default and parse it with Gson. Per the existing comments, they return null when nothing was saved. The logic is fine, but the names are not. saveLocation and saveCustomerInfo take capitalised parameters that read like class names. saveStep1Data calls its Step1Data argument Customer, probably left over from copying saveCustomerInfo. The two getters use gson2 even though no other Gson instance exists in those methods, and they put the result in a temporary obj just to return it. I plan to rename these to location, customer, step1Data and gson, and return the parsed value directly. I won't share one Gson field across the class, because that would go beyond a naming cleanup.

The StatusListener implementations get the same treatment. In onStatusChangedDetailed, the second argument is named StatusCode but is compared against RequestCodes constants, so it is really a request code. I'll name the parameters requestCode and statusCode so the checks in BookingStatusLoader and BookingInitializer read correctly, and rename rqst as well. Nothing changes at runtime: the keys, the default value and the parse calls stay the same. A test should save each object and read it back, check that the getters still return null when no value has been stored, and check that the request-code branches still fire for BOOKING_STATUS and BOOKING_DETAIL.